In the module document's metadata setup, each of the 25 property descriptors gets its Index as a bare number (1 through 25) typed next to the ObjTag. Nothing ties that number to the named field identifiers other code uses to refer to those properties. If the property list is reordered or a field is inserted, the numbers can silently drift out of step with the names. I want every descriptor's index expressed through the field's named identifier, the same way as in the other document classes being brought into line. Then the metadata and the code that reads it cannot disagree unnoticed.

Right now the metadata initialisation builds one DOMDProp per field: IDFILE, IDORIGINE, IDEVENTO and so on up to IDDOCCOMMGRO. Each is registered on MDOModuleDocument with SetProp(n, MDP), and MDP.Index is then set to a hard-coded integer. Here that integer happens to equal the slot number passed to SetProp. The tags, names and UI names are all spelled out, but the index is just a literal with no link to anything that names the field.

The problem is that nothing keeps the literal honest. Code that wants to touch a specific property presumably uses a named identifier per field. The metadata, though, repeats the numeric value by hand. Nothing fails if the two drift apart. A mismatch shows up in another class I am updating at the same time: Orgchart registers its first property in slot 1 but sets Index = 2. That is exactly the kind of divergence a bare number hides. Tying the index to a field name makes the intent readable at the point of declaration and keeps one source of truth.

So for each descriptor I set Index from the field's constant: MODULEDOCUME_IDFILE, MODULEDOCUME_IDORIGINE, and so on through MODULEDOCUME_IDDOCCOMMGRO. Each name follows the ObjTag rather than the Name. That matters for entries like ESTENSIOFILE, IDUTENTCREAT, DATACREAZION and CHECKEDOUTFI, where the tag is truncated and differs from Name. I considered deriving the index from the SetProp slot instead, by reading back the position. That would keep working if someone renumbered the slots, but it would bind the index to registration order rather than to the field's identity, and that is the coupling I want to avoid. The other document classes in this sweep (Reparto, RisorsaMemo, Ntfstatus, QappCommand, TabParametri and others) use the same convention, so staying consistent with them wins.

The SetProp slot arguments stay literal. I am only changing what Index holds. For this class, the behaviour is unchanged only if each constant's value equals the literal it replaces. I still need to confirm that the MODULEDOCUME_ constants exist with values 1 through 25 in the order of the ObjTags. If any constant has a different value, this change alters runtime behaviour, and I have to decide whether the constant or the old literal was right. The Orgchart case shows that literal and intent can already disagree.

Beyond this file, the related document classes get the same treatment, each using its own prefix (NGTUSERSMTP_, OPZIGENEUTEN_, QAPPWEB_, URLTOKEN_ and so on). Code that compares against these indexes or switches on them probably already uses the constants. Still, I should grep for any remaining bare-number uses of the module document indexes so they don't linger as a second convention.

A test should build the module document metadata and assert, for every registered property, that its Index equals the constant named after its ObjTag. It should also check that the set of indexes is unique and covers the 25 registered slots. A cheap extra check would assert that looking a property up by its constant returns the descriptor with the matching ObjTag. That pins the name-to-index mapping so a future reordering breaks loudly instead of silently.